The GUI callback and click-handler classes, including SolNftInfoCallback, are built on home-grown copies of the Kotlin function types in com.zendetor.core. They should use the real Kotlin standard library types, so these classes work with Kotlin code that expects genuine Kotlin functions.

SolNftInfoCallback takes the loaded NftInfo, stores it on the SolWalletNftDetailFragment, and redraws the detail views. Today it extends com.zendetor.core.LambdaBase, implements com.zendetor.core.Function1, and relies on Intrinsics and Unit from the same package. Kotlin-side callers that take a kotlin.jvm.functions.Function1 probably cannot accept these look-alike types. The same pattern runs through many sibling handlers, such as SwitchToggleClick, SendClickListener, SignClientErrorHandler and SwapSlippageCallback. All of them move together so that no class is left mixing the two type families.

The smallest fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and to swap LambdaBase for Lambda in the extends clause. Each class body stays as it is. I still need to check three things: that Lambda's constructor takes the same arity argument as the existing super(1) calls, that any null checks through Intrinsics still resolve, and whether the core copies still have users elsewhere. A test should pass a SolNftInfoCallback where a kotlin Function1 is expected and confirm the fragment receives the NftInfo.